The goods trade screen no longer builds. Its code calls construction and binding helpers (tab titles, the pager adapter, the price-order-type popup, the order-details dialog content, and the observers that bind account, quote and price fields to their views) that the activity itself no longer declares. Some classes outside the activity also need the tab titles and tab fragments, which are currently private. The pager lookup and the price-step calculation also fail to type-check. I want the screen to compile and behave as before, with the same tabs, bindings and price stepping, so the trade module can ship again.

Right now GoodsTradeActivity refers to names it doesn't declare. The lazy properties call createThisTag, createTabsArray, createPagerAdapter and createPriceOrderTypePopWindow. creatOrderDetailsDialog calls creatOrderDetailsContent. The layout code calls receiver-style binders on views, such as usedAccountBinder, quoteBinderA, priceBinder, sellPriceBinder and closePriceBinder. The logic for these already lives in separate classes: TabsArrayProvider, PagerAdapterFactory, GoodsTradeActivityCreatOrderDetailsDialog, and the family of GoodsTradeActivity*Observer and *Setter types. What's missing is the thin layer in the activity that connects the call sites to those classes.

I'll add that layer as private one-line members at the end of the class. Each one forwards to its class. The factories take the activity and are then invoked, so createPagerAdapter becomes PagerAdapterFactory(this)(). The binders are extension functions on TextView or MangeNumberEditText2 that return the observer. Observers that need screen state also get this@GoodsTradeActivity. The search-opening click handler is an extension on Anko's _LinearLayout, so I need that import. The other option is to rewrite every call site to construct the classes directly. That spreads constructor details through a long layout DSL, and the short names read better where they're used. Grouping the binders by area (account, quote, price input, ask/bid, order direction) keeps the list easy to scan.

Some of those external classes probably need the activity's state. PagerAdapterFactory most likely reads tabsArray and tabFragments, which are private now. I'll make both public. That's the narrowest change: selectedTabIndex is already public, and the lazy initialisation and fragment order stay the same. The comment on tabFragments still holds: index 0 is cast to HoldFragment in initData and commitDealData, so the order hold, entrust, deal must not change.

findViewById<ViewPager>(R.id.view_pager) is treated as nullable here, just as the other screens now use !! on their own findViewById lookups. I'll assert non-null there. The comment before it still applies: the adapter must be set before setupWithViewPager, and selectTab must come after. The assertion does add a crash if the layout ever loses view_pager. That's acceptable, because the later setupWithViewPager(viewPager) call depends on that view anyway.

In the price step, quoteminunit isn't a Double. The elvis expression mixes it with a Double fallback and then does Double arithmetic. Adding .toDouble() on the safe-call chain makes both branches Double and keeps null on the fallback path. The fallback expression stays exactly as it is. The comment's worked example should still hold: quoteminunit 1.0, decimalplace 0, ask 3500.0 gives "3501" for buyorsell 0 and "3499" otherwise.

Other classes need matching changes. The dialog builder's itemView and emptyView helpers no longer take the parent layout explicitly. Context and futureManager accessors are read through their getter or property form. Other activities also need the same non-null assertions on findViewById. For verification, the main check is that the module compiles. A unit test should pin the price step for that worked example in both directions, and also the rounding to decimalplace. A quick instrumented pass should confirm the three tabs appear in order and that the ask, bid, volume and limit fields still update from quotes.